The `FormatPrice` model stores the number of people a service listing covers under a misspelled name, "serivce" instead of "service". The typo runs through the field, its getter and setter, the `toString` output, and every caller in the selling screens. This makes the property hard to search for and easy to mistype in new code, and it looks sloppy in log output. Please correct the spelling everywhere the property is used. Behaviour must not change, including the default of -1 and the value sent to the server as "people_number".

`FormatPrice` holds `number_of_serivce_people`, an int that defaults to -1 and is exposed through `getNumber_of_serivce_people` and `setNumber_of_serivce_people`. In `SellHubListingActivity` the setter is called in two reset blocks, which set it to -1 alongside the other pricing fields. It is called again when a listing entity is loaded, with `Integer.valueOf(entity.getPeople_num())`. The getter feeds the "people_number" property of the outgoing request. `SellTypePricingActivity` also reads the value into `service_people_et` and writes `peoplenumber` back. All of these places carry the same misspelling, because it starts at the field and its accessors.

I'll simply rename the field and both accessors to the correct spelling and update every call site. Leaving a deprecated alias under the old name isn't worth it. These accessors are internal app code rather than a published API, and keeping two names for one property would preserve the confusion this rename is meant to remove. The `toString` label changes to match. That only affects log text, and nothing should depend on parsing it, though I may quickly search for anything that does.

The wire format has to stay exactly as it is. The request key remains "people_number" and is not renamed. Nothing on the server side is touched. The -1 default and the reset-to-minus-one behaviour stay the same too. Since Java resolves these names at compile time, any caller I miss will fail the build rather than misbehave quietly. Even so, I'll search the whole project for "serivce" to find reflection, serialization or string-based references that the compiler wouldn't catch. It's probably clean, but it's worth checking.

A meaningful test would set the value through the renamed setter and confirm that the getter returns it. It would also confirm that a fresh `FormatPrice` still reports -1, and that the built request still carries the value under "people_number". Beyond that, a clean build and a project-wide search showing no remaining "serivce" are the real checks.